The Java callbacks that build JSON payloads for the JS bridge, and the registries that map codes to factories, need an insertion-ordered map built from `ObjectPair` values. Today they cannot use the Kotlin helpers `mapOfPairs` and `linkedMapOfPairs` directly. Java code should be able to call `MapUtils.mapOfPairs(...)` with `ObjectPair`s, either as varargs or as an array, and get the same ordering and duplicate-key behaviour.

Right now `mapOfPairs` and `linkedMapOfPairs` live in the companion of `MapUtils`, and they accept Kotlin `Pair<*, *>`. Java callers therefore have to go through the companion instance, and they would have to build Kotlin pairs. The Java code (`BleBindListCallback`, `UnbindDeviceCallback`, `BindingStatusCallback`, `VehicleFunctionRegistry`, `QuickControlBinder`) builds `ObjectPair`s and calls `MapUtils.mapOf`. I want those callers to use `mapOfPairs`, so that they get the ordering rules documented here. I'll annotate both builders with `@JvmStatic` and change the parameter type to `ObjectPair<*, *>`. `puts` then has to take `Array<out ObjectPair<*, *>>`. I could add a Java-facing overload or a converter to Kotlin `Pair` instead, but that would keep two entry points. Switching the element type keeps one path.

The `for ((key, value) in pairs)` loop in `puts` destructures each element. That only compiles if `ObjectPair` provides `component1` and `component2`, so I need to check that it does, probably as a data class. Any Kotlin callers that still pass `Pair` have to be found and updated. Tests should pin down four things: empty input gives the shared empty map from `mapOfPairs`, while `linkedMapOfPairs` still returns a fresh mutable map; entries iterate in the given order; with a repeated key the later value wins but the key keeps its first position; and both the varargs and the explicit-array call forms work from Java.